When a push message arrives whose route contains a bare or malformed percent sign, the push receiver crashes while writing its debug log. The push should still be handled normally and the route passed on, with only the decoded form missing from the log.

In onReceive, once the message has a non-empty route, the receiver logs targetUrl together with URLDecoder.decode(targetUrl). That decode runs inside the log call, before paramsMap is built. A route holding a lone '%' or a '%' not followed by valid hex digits makes the decoder throw IllegalArgumentException. Nothing catches it, so a logging detail takes down the whole receive path and the route is never put into paramsMap.

I will wrap only the log statement in a try/catch for IllegalArgumentException. In the catch I log the raw targetUrl without the decoded part. I prefer this to checking the string up front, which would duplicate the decoder's rules, and to dropping the decoded output entirely, which is still useful for well-formed routes. The raw, undecoded route still goes into paramsMap under "route" exactly as before, so the code after the log needs no change. A test should send a route such as one ending in '%' and confirm that onReceive completes and that "route" in paramsMap equals the raw string. A second case with a well-formed encoded route should confirm the normal path is unchanged.